The helper in passport.module that serves login status, bind-phone mode, device token, auth cookie, bind and verify URLs, and token-login URIs is named VipStatusHelper. That name misleads readers, since it holds general account state rather than VIP status. Every caller, including WxLoginCallback, should refer to it by an accurate name.

WxLoginCallback imports passport.module.VipStatusHelper and, after showing the login-success toast, reads VipStatusHelper.getLoginStatus(). If that status is not 1 and PassportHelper.shouldShowLoginProtocol() is true, it starts the phone account page through CaptchaUtils.startPhoneAccount(activity, 3) and finishes the activity. Otherwise it goes to the else branch. Callers elsewhere use the same class for device tokens, auth cookies, phone-bind and new-device-verify URLs, and buildTokenLoginUri. None of that concerns VIP status, so the class is being renamed to AccountState.

This is a pure rename with no change in behavior. Keeping a deprecated VipStatusHelper alias that forwards to the new class would also work, but it leaves two names for one thing. I'd rather update every caller directly.

In this file I only swap the import and the single getLoginStatus call. The condition and both branches stay as they are. Any other importers not covered here still need a look, and a full build will catch any that are missed. Tests should confirm that status 1 still skips the phone account page.